The privacy viewer's web view client holds the activity's binding as a ViewModelLazy and reads its loading bar to show and hide it while pages load. Today ActivityPrivacyViewerBinding is not that type, so the two do not fit. The binding should be usable there, with the bar still reachable.

ReferenceWebViewClient has one case per owner. In the privacy case it takes PrivacyViewerActivity's binding as a ViewModelLazy and casts binding2.progressIndicator to LinearProgressIndicator, calling show() when a page starts and hide() when it finishes. ActivityPrivacyViewerBinding implements only ViewBinding, so it cannot sit where a ViewModelLazy is expected. The name ViewModelLazy is unclear for a binding, but it is the name the client reads, so I keep it and do not rename it across the client.

I make ActivityPrivacyViewerBinding extend app.privacy.ViewModelLazy, which keeps ViewBinding. Its constructor passes progressIndicator to super(progressIndicator). The binding keeps its own public final progressIndicator field, which will hide the parent's, and both hold the same view. So reads through either type reach the same bar. The reference side is handled differently, through a FileViewFragmentBinding subclass, and I still need to check that PrivacyViewerActivity's binding field is declared as ViewModelLazy. A test should check that onPageStarted shows the bar and onPageFinished hides it, and that a null binding leads to the uninitialized-property exception for "binding".